The game controller and the classes it works with use names that say the wrong thing, which makes the combat and reward logic hard to follow. Building targets are called "parent". A flag that means an enemy is entering the bunker is called "moving". Score and money rewards read as "cooldown" and "level", and weapon damage and range read as "costs" and "steps". Several comments also name the wrong thing: lives instead of money, an info panel instead of the upgrade menu, a navigator instead of the canvas. Names and comments should match what the code does, with gameplay unchanged, so the code can be maintained without guessing.

Right now the controller's tick loop has each idle building scan the enemy list. When a building finds a live actor inside its hit area, it marks itself selected and calls setParent(actor). It later clears that with setParent(null) once getParent() leaves the area or runs out of health. Enemies are removed when they are dead, or when isMoving() is true and their pixel x equals getTargetX(). Only the second case costs a point of bunkerHealth. Rewards are paid when isMoving() is false, by adding getCooldown() to score and getLevel() to money. addEffect attaches an effect only while getExtra() is below getCost(), then increments the extra count. The weapon info screen passes getCosts(), getCost(), getSteps() and getStep() into drawUnitInfo.

Read with those names, the logic looks wrong, but the values show what the fields really hold. The "parent" is the building's target. The "moving" flag is true only for an enemy heading into the bunker. "cooldown" and "level" on Actor are the score and money rewards, defaulting to 100 and 2. The "costs" and "steps" arrays in ItemMenu are damage and range figures. The per-object "extra" and "cost" in addEffect are a shot count and a shot limit. The state-23 loop kills every enemy left of Core.coreX, which is really an air-strike x. It finishes when the effect manager's "soldiers" list is empty, and that list holds explosions. The missile cleanup checks getCamera().isFinished() on each ChaseActor, where the object being checked is the impact. Some comments have drifted in the same way. One says lives start at 0 when the field is money. One says the state 21/22 fall-through reaches an info panel when it reaches upgradeMenu. Others call GameCanvas a navigator, or mention unlockedLevels when the field is unlockedCount.

I want to rename the fields and accessors rather than only adding comments beside the old names. Comments would leave every caller still reading setParent and isMoving, and readers would keep misreading the conditions. The renames are setTarget/getTarget, isEnteringBunker, getScoreReward/getMoneyReward, getDamages/getMaxDamage/getRanges/getMaxRange, getShotCount/setShotCount/getMaxShots, getExplosions, getImpact, and Core.strikeX. In addEffect I also rename the parameter to weapon, since the thing being capped is the firing weapon. There is one call that needs a closer look. The key path for states 21 and 22 calls upgradeMenu.handleTouch(key, gameAction). That is the key handler forwarding a key code and game action, so it should call handleKey. I need to check what the upgrade menu class exposes to be sure this doesn't change which routine runs.

The edge cases are mostly about keeping behaviour identical. The fall-through from case 21 to case 22 in both the key and the touch handlers must stay intact; I'm only correcting the comments. The bunker check still needs bunkerHealth > 0 together with the x comparison. The reward guard must stay the negation of the same flag, so an enemy that got through still pays nothing. The in-place removal in the missile loop must keep its step-back, so it doesn't skip the next element.

The counterparts change alongside this file. In GameObject that means worth, damage, upgradeLevel, weaponSheet, rangeDiameter, target and shotCount, plus getUpgradePrice. In ItemMenu it means the damage and range arrays and tutorialHint. In Actor it means enteringBunker, scoreReward, moneyReward, kind and the row/column fields. Core, the effect manager, ChaseActor and the upgrade menu probably need matching renames too, and I'll have to check every other caller of the old accessors.

A test should confirm that gameplay is unchanged. A building should pick up an enemy in range and drop it when the enemy leaves or dies. An enemy that reaches the bunker should cost exactly one health and give no reward. A killed enemy should add its score and money rewards. addEffect should stop attaching once the shot limit is reached. State 23 should clear enemies left of the strike x and exit once no explosions remain. The weapon info screen should still show the same numbers.